The empty tuple class still talks in the old numbered tuple names (Tuple1 through Tuple8) and still exposes `getType()` returning a `Sequence`. The rest of the library now uses the named tuple types: Single, Pair, Triple, Quadruple, Quintuple, Sextuple, Septuple and Octuple. It also uses the `Cons`/`FlatMappable` list abstraction. Because of this mismatch, callers of the empty tuple's `of` and `copy` factories get types that no longer line up with the rest of the API. The empty tuple needs to speak the same vocabulary as its siblings, so the tuple family compiles and reads consistently.

Today `EmptyTuple` has a `getType()` override that returns `Sequences.empty()` as a `Sequence<?>`. It also has an `of(first)` factory producing a `Tuple1`, plus a ladder of `copy` overloads. Each overload takes a `Tuple1` through `Tuple8`, checks it with `Objects.requireNonNull` against the matching `STRINGS[...]` message, and rebuilds it through `TupleFactory.of` from the public component fields. The logic is fine. The types it names are what is out of step.

The sibling classes have already moved to the named types. `Quadruple` implements `arity()` instead of `size()`, builds through `TupleFactory.of` rather than a `comparator` factory, and builds its list form with `FlatMappable.of(array)`. Its `append` returns a `Quintuple`, and `appendSingle` takes a `Single`. So `TupleFactory.of` with one to eight arguments now almost certainly returns `Single`…`Octuple`. The bodies of `EmptyTuple`'s `copy` methods would then fail to compile against declared `TupleN` return types. The cause is a rename that has not reached this file yet.

The fix is a mechanical type rename in signatures and Javadoc. The bodies stay as they are: the same null checks, the same message keys (`TUPLE_NULL_MSG`, `TUPLE2_NULL_MSG` … `TUPLE8_NULL_MSG`), and the same field reads. I'm keeping the message constant names unchanged rather than renaming them to match the new type names. They are internal keys into `STRINGS`, and renaming them would mean touching the string table for no behavioural gain. The `getType()` override becomes `toList()` returning `Cons<?>` via `FlatMappable.empty()`. That mirrors the `FlatMappable.of(array)` list form the other tuples now return, so the interface method these classes implement is presumably `toList()` now. I'll confirm that against the shared tuple interface before settling it. The alternative of keeping `getType()` alongside a new method would leave a dead override that no longer satisfies `@Override`.

On edge cases, the null checks must keep firing before any field access, so a null source still yields a `NullPointerException` with the same message as before. The empty list returned from `toList()` should behave like the old empty sequence, with zero elements. Callers that iterated `getType()` need to move to `toList()`. Since `copy` is overloaded purely by parameter type, the rename must not create two overloads that erase to the same signature. Each named type is a distinct class, so that holds as long as no `TupleN` alias still lingers elsewhere.

Other places also need attention. Any remaining references to `Tuple1`…`Tuple8`, `Sequence` and `getType()` in the other tuple classes, `TupleFactory`, and tests need a sweep. So do the `size()`→`arity()` rename on the shared interface and any callers of `TupleFactory.comparator` or `FlatMappable.comparator`. Javadoc in this file also mentions the old names and should read Single, Pair and so on, so the docs don't contradict the signatures.

Tests should pin down several things. `EmptyTuple.toList()` should be empty. `of(x)` should return a `Single` whose first element is `x`. Each `copy` overload should return an equal but distinct instance of the same named type with identical components. Each overload given null should throw `NullPointerException` carrying its specific message. A compile-level check should confirm that `copy(pair)` resolves to the `Pair` overload rather than an ambiguous one.